The old-style base activity keeps track of open pages and whether any is in the foreground. It has no way to tell analytics when a page is shown or left, so we get no per-page statistics for these screens. Individual pages should be able to opt in, so that their display and departure are reported under the page's class name. Pages that do not opt in keep today's behaviour.

Today BaseActivity counts visible pages: onResume increments visibleCount and onPause decrements it. Nothing goes to statistics. An AnalyticsManager now exists and is among the managers the App creates at startup, so page reporting can go through it. I'll give pages a per-instance opt-in, a private flag plus a protected setAnalyticsEnabled, rather than reporting every page. Many screens probably shouldn't be tracked, or already report on their own, and an opt-in avoids double counting. I'll use getClass().getSimpleName() as the page name so subclasses don't have to supply one.

The start event goes in onResume after super.onResume and the visibleCount increment. The end event goes in onPause before super.onPause, so each start has a matching end. I'll guard both calls with AnalyticsManager.getInstance() != null, because the manager might not have been created yet. A test should check that an opted-in page sends one start on resume and one end on pause with its simple class name. It should also check that a page that hasn't opted in sends nothing, and that a missing manager neither crashes nor disturbs visibleCount.